The infrared device code picks behaviour from bare integer type codes (1 through 7) scattered across several switch statements and comparisons, including the key-index lookup in IrKeyTable. Readers have to remember that 1 is TV, 2 is air conditioner, 3 and 4 are set-top boxes, and so on, and the asset paths are repeated as literal strings. Make these type checks read by device kind and come from one shared definition, with no change in behaviour.

IrKeyTable's toIndex and toCode both switch on irType with literal cases. Case 1 uses modeOneCodes, case 2 uses the codeByKey map (toCode does a reverse scan of its values and returns -1 when nothing matches), cases 3 and 4 share modeThreeCodes, case 5 uses modeFiveCodes, and anything else returns -1. The same numbering appears in IrcDevControlActivity, IrDeviceMatchActivity, SelectComBrandActivity, IrControlFragment's air-conditioner early return, and SelectIrTypeActivity's custom-type check. Only comments tie each number to a device kind, so the mapping is easy to get wrong when someone edits one site and not the others.

I'll use named int constants in a small IrDeviceType class in the model package, not an enum. The type arrives as a plain int from entities and intents. Constants must be compile-time so they can stay as switch case labels without changing any call signatures. SelectComBrandActivity's asset paths belong there as well. Each constant must hold exactly its old value: TV 1, AIR 2, STB 3, NET_STB 4, PROJECTOR 5, DVD 6, CUSTOM 7. The shared 3 and 4 fall-through in IrKeyTable and the activities must stay intact, and so must the default of -1. I'm leaving the unboxing of codeByKey.get alone. A test should check that toIndex and toCode return the same results as before for every type from 1 to 5 and for an unknown type, and that each asset path string is unchanged.